In the product 360 grid, tapping an item whose saved search comes back empty crashes the app instead of doing nothing. Also, when the search definition carries its own result definition, the option count for that item is never fetched. That count should be loaded, and empty responses should be ignored.

The handler deserializes the response into a SavedSearchDetailItem array with Gson and goes straight to searchAttributes[0].getSearchEntityDefn(). Gson returns null for an empty or null payload, and an empty JSON array gives a zero-length array. Either case throws before anything useful happens. I'll return early when the array is null or empty. Nothing downstream can run without a definition, so silently stopping fits here. Throwing or showing an error is possible, but the surrounding code gives no sign of an error path to reuse.

There are two branches where a ResultDefinition is parsed and resultAttr comes from its getAttributes(): one from definition.getResultDefn() and one from searchAttributes[0].getResultDefn(). Neither of them calls getSBOptionCount, so the option count for the item is never requested. I'll call getSBOptionCount(itemSrcWQName, attributeName, prodSerialNum, valueTxt, mProgressBar) right after resultAttr is assigned in both branches. The branch that uses getResultAttributes() stays as it is. A test should check that an empty or null response causes no crash, and that the count request fires once in each result-definition branch.